Favourite stars on the contact list are unreliable. A starred contact can show up unstarred because its number is written slightly differently from the starred row. Right after opening the page, the first load can miss stars altogether. A star set while a search filter is active is lost once the search is cleared. Users expect each contact's star to match the phone's contacts provider after every load and refresh, whether or not a search was in use.

Today readContacts decides a row's favourite flag by asking whether `web_` contains the phone string. `web_` is a static list that getFavoriteContacts fills with the numbers of starred phone rows, and it is only ever appended to. So the flag depends on an exact string match against whatever that other pass has collected so far. The same number with different spacing or prefix does not match. Because the list only grows, a number that has been unstarred in the provider probably still counts as starred. If the favourites pass has not run before the first load, nothing is starred at all.

The fix is to stop consulting `web_` for the flag and read the phone row's own STARRED column from `pCur` in the same pass. That value comes from the provider each time, so load and refresh agree with it. The comment near `web_.add` still says readContacts tests membership, and that needs to go because it will no longer be true. I am leaving `web_` itself alone for now. Cleaning it up or normalising numbers would still leave two separate sources of truth.

The filter has its own bug. It rebuilds `mContactDatas` from field-by-field copies of the matches, so a star toggled on a filtered row changes the copy and never reaches the entry in `originalData`. Adding the matched `nlist` objects themselves shares the instances, so the change survives clearing the search. The test should pin down several things: the first load shows Carl's star with the background read running synchronously, a star toggled and then the page reshown keeps its state, and a refresh after starring bob shows exactly the provider's starred set.